Three problems in the database helper need fixing. When the app switches to another user's database, the old database is replaced but never closed, so it stays open. When a batch insert fails partway, its transaction is rolled back, but callers still get row ids for rows that no longer exist. And deleting by condition with no where arguments (null or empty) deletes nothing and returns 0. Callers should be able to trust the returned ids, and delete should work for where clauses that take no arguments.

When the requested user id differs from `dbName`, the helper builds a new instance and overwrites the static reference. Nothing closes the old one, so its open database probably stays open until garbage collection. I'll close the current `instance` before switching. The branch is only reached when a name is already recorded, so `instance` is probably non-null there, but I want to confirm that.

In the batch insert, `ids` is filled as each insert runs. If an exception comes partway, `setTransactionSuccessful` is skipped and `endTransaction` rolls everything back. The array still holds the ids from the inserts that ran before the failure, and those rows are now gone. The existing comment admits this. Returning null or rethrowing would change the contract for callers. Filling the whole array with -1 in the catch keeps the return type and uses the same sentinel that `insertWithOnConflict` gives for ignored rows. Callers probably already check for -1. I'll update the comment to match.

`deleteByCondition` reads `whereArgs[0]` just to build a log line. With null or empty args that throws before the delete runs, so the catch returns 0. `Arrays.toString` handles null and empty arrays, so only the log changes and the delete call stays the same. The doc comment should say that null or empty args are allowed. Tests should cover four cases: a batch insert that fails partway returns all -1, a delete with a clause that needs no arguments and null args removes the matching rows, the same with an empty array, and switching users closes the previous database.